The voice-event collector no longer compiles against the current voice and Compose APIs. The event base type it imports has been renamed, the state holder comes from a package that is no longer there, and error results expose their text under a different property. The collector should build again and keep pushing error text into the UI state.

The collector switches on incoming voice events (ListeningEvent, PartialResult, SuccessResult, ErrorResult) and writes into captured state holders typed as v0_2. On an ErrorResult it sets listeningState to false and copies event.error into errorState. The voice API now has VoiceResult as the common type and gives ErrorResult a message property, so those references no longer resolve. The holders it writes through `.value` are really Compose MutableState, but they are typed as v0_2 from an applier package that no longer provides that type.

I import VoiceResult as VoiceEvent and MutableState as v0_2 with aliases rather than renaming every use, because the names VoiceEvent and v0_2 run through the whole class and its constructor. That keeps the edit small. The unclear name v0_2 stays, but it now maps to the right type. Other callers that build ScopedCollector or reference the old error property probably need the same update, so I will check them. A test should send an ErrorResult and assert that listeningState goes false and errorState holds its message.